Two things go wrong with the subject screens. When I edit a lesson, type the name of a subject that already exists (say "Physics") and tap save straight away while the cursor is still in the name field, the lesson is saved without being tied to that existing subject. It should behave as if I had left the field first. Second, after Android kills the app in the background and restores the main screen, adding a new lesson no longer suggests a start time right after the last lesson plus the usual break. Both should work as they do in a normal session.

The edit flow today starts from the day page: tapping a row on Monday, slot 1, opens SubjectActivity with an intent for that lesson. The name field etSubjectName and the fabSubject save button are the pieces the user touches. The earlier test in this class already checks that saving a known name does not create a second Physics template, so the matching of a typed name against existing SubjectTemplate rows exists. I suspect that it only runs when the name field loses focus. If the user taps save while the field still has focus, the save probably goes ahead before the lookup runs, and the lesson keeps its old template id or gets none that matches. I still need to read the save path to confirm this.

The fix I want is for the save itself to resolve the typed name against the known templates before it writes, not to rely on a focus change having happened. Forcing focus away inside the click handler would be fragile and timing-dependent. Resolving at save time covers every way of reaching the button. The edge cases are a name that matches nothing, which should still make a new template as before, and the name being the lesson's current one. I also have to keep the no-duplicate guarantee intact.

The second problem concerns MainActivity restored by the system. The FAB opens the new-subject screen with a time picker preset to the end of the last lesson plus PREF_KEY_SUBJECT_DEFAULT_BREAK. With Maths stored at 8 and the expected value built on 8:45, that lesson evidently ends at 8:45. After process death the saved state comes back through a Parcel. Probably whatever carries the "last lesson" information is either not written into the Bundle in a parcelable form or is read back incorrectly, so the suggestion falls back to something else. In Robolectric, a Bundle passed straight back keeps objects by reference, which would hide this. That is why the test must write the Bundle to a Parcel and recreate it through Bundle.CREATOR before calling setup(restored).

What else changes depends on where the activity saves its state. The information must either survive a real parcel round trip or be recomputed from the database after restore. Recomputing is sturdier, because the stored lessons are the truth. Either way I will check the other paths that use the same state.

The tests should pin down the observable outcomes. For the first, I store Maths and a saved Physics template, open the edit screen, focus the name field, set "Physics", and save without leaving the field. Then I wait for the activity to finish and assert that the stored Monday slot 1 subject carries physics' id and the name "Physics". For the second, I save state, destroy the activity, round-trip through a Parcel, restore, open the screen from the FAB, and assert that the picker reads 8:45 plus the default break, in minutes.